When one editor panel is open and I tap another tool's button, the first panel is hidden. Tapping its button again should reopen it, but for some pairs it takes two taps: effects after stickers, brightness after effects, magic after text. Every panel should open on its first tap.

Each bottom-bar button toggles its panel using a boolean such as effectFlag, categoryFlag, stickerFlag, magicFlag or brightnessFlag. A true value means "closed, open on next tap". When a handler opens its own panel, it hides the others and is meant to set their flags back to true. A few handlers miss one flag. The text handler probably leaves magicFlag alone, one handler that hides categoryListLayout leaves categoryFlag, and the one that hides the blur layout and seek bar leaves brightnessFlag. The panel is now hidden but its flag still reads "open", so the next tap only flips the flag, and a second tap is needed to show the panel.

I could rewrite the toggles to read the panel's getVisibility() instead of keeping flags. That would touch every handler, though, so I'll add the missing resets where each panel gets hidden. Other handlers may have the same gap and still need checking. The test walks three routes: tap A, tap B, tap A. After each route it asserts that A's panel (ll_effect_h, ll_bright_h, grid_magic) is VISIBLE.